The date helpers for formatting and parsing have become extension functions, so the top-level calls formatDate(...) and parseDateDashOrSlash(...) in ObraLixContentEntity no longer fit. The entity's conversion to and from ObraLix needs to match the new receiver-style API, with the same behaviour as before.

ObraLixContentEntity's secondary constructor formats guide.createdDate by passing it to a free-standing formatDate. toObraLix parses createdAt by passing it to parseDateDashOrSlash and throws "Date is not Vantor date format" when createdAt is null or the parse returns null. The date utilities are probably being turned into extensions across the codebase; related call sites such as endOfDay, startOfDayFromLocalDate, toEndOfDayDate and sortedMedian are moving to receiver form. So these two calls have to follow.

I only change the call shape. guide.createdDate.formatDate() replaces the old format call, and the parse becomes it.parseDateDashOrSlash() inside the same let with the same elvis throw. The null and unparseable cases still throw, and the exception message stays as it is. A test should pin a round trip through the constructor and toObraLix. It should also check that a null or unparseable createdAt still throws.